The test helper Gun builds a full map of the day only so that SplashTest and anaSayfa() can take its sorted keys. That map is redundant, since keys and values are identical. Both places should get the sorted keys straight from ANAHTARLAR, with the same MY_KEY extras as before.

Right now Gun.gun() fills a LinkedHashMap from ANAHTARLAR, putting each key in as its own value. The callers I'm touching only wrap the result in a TreeMap and read keySet(). That applies to anaSayfa() and to SplashTest's check of the MY_KEY1, MY_KEY2… extras. So the values are never read, and the map is a detour just to get the keys in sorted order. A TreeSet built from Arrays.asList(ANAHTARLAR) gives the same sorted, de-duplicated sequence. Both sides therefore keep producing and expecting the same numbering. Once nothing calls gun(), I can delete it, along with the LinkedHashMap, Map and TreeMap imports in Gun.

The thing that matters is that the helper and the test keep iterating in the same order. Otherwise the extras and the assertions drift apart. Using the same expression in both keeps them in lockstep. Duplicate entries in ANAHTARLAR would collapse the same way they did under the map. Before deleting gun(), I still need to check that no other test uses it. The Splash test then still pins down that each MY_KEYn extra carries the n-th key in sorted order.